The access-checking logger wrapper classes have small style warts. The getStatistics override names its parameter with a leading underscore, as if it were a field. The resetStatistics task's getArguments reads a constant null field backed by a comment. Tidy these for readability without changing behaviour.

In this Logback socket logger wrapper, getStatistics takes a parameter called _statistics and only forwards it to super.getStatistics. The underscore prefix is the convention for fields elsewhere in these classes, so it misleads readers. The anonymous Task for resetStatistics declares a private final String _args set to null, with a comment explaining why, and getArguments returns it. Returning null directly says the same thing with less code, and the comment is no longer needed. I could keep the field and just rename it, but a field that only ever holds null adds nothing.

The same pattern sits in the console, syslog, memory and file logger wrappers, so I'll fix them all together. I'll also correct the brokerlogger casing in the inclusion-rule constructors and drop the redundant String cast where doSync already returns String. Behaviour does not change. Existing tests should still pass, and a check that getArguments returns null is enough.